The store list adapter is hard to read. In the distance calculation, the store's coordinates sit in variables named `latitude1` and `longitude1` right next to the user's `latitude` and `longitude`, so it is easy to mix them up. `onCreateViewHolder` also keeps a temporary holder variable it does not need. The code should read clearly with no change in behaviour, in line with the cleanup going on in the other adapters.

In `onBindViewHolder`, when `isHaveLonLat` is true, the adapter reads the store's latitude and longitude strings. An empty string is treated as 0 and anything else is parsed with `Double.parseDouble`. The result goes into `latitude1` and `longitude1`, and `DistanceUtil.getDistance` is called with the user's `LatLng(latitude, longitude)` and the store's point. The "1" suffix says nothing about what the value is. A reader can easily swap the pair, so I'll rename them to `storeLatitude` and `storeLongitude`. There are four places for each: the declaration, both branches of the if/else, and the `LatLng` constructor. I'll keep the if/else structure and the empty-to-0 rule exactly as they are. A non-numeric string still throws, and the `(int)` cast still truncates the distance text. This is a rename only, not a fix for either of those.

In `onCreateViewHolder` I'll return `new ViewHolder(view)` directly instead of going through a local. The other adapters in this cleanup get the same simplification, and their placeholder names such as `flashSaleTitle1` and `s` become descriptive as well, so this file matches them. Nothing outside the method bodies changes, because the renamed variables are locals. No test should see any change. If one exists, it should check that an empty coordinate still counts as 0 and that the distance label still comes out as the truncated integer followed by "m".